Tests that need to inspect what the fake school server received each rebuild the same port lookup from the app's global_server_url setting before starting it. The helper that already starts the server should be usable here too, so the lookup lives in one place.

Flow.startServer already starts SchoolServer on the port taken from global_server_url, but it returns void. Tests that want to assert on the server's recorded state, like appliedLeaves in ApplyLeaveTeacherFragmentTest or regids in MyFirebaseMessagingServiceTest, cannot use it. So they call SchoolServer.start themselves with a copy of the URI parsing. Each copy is one more place that can drift if the way the port is chosen changes.

I'll make startServer return the SchoolServer that SchoolServer.start gives back. I'll keep it as the single entry point rather than adding a second accessor. Callers that ignore the result keep working unchanged. Both test sites then call Flow.startServer(). Their now-unused imports go: java.net.URI in both, and R in the messaging test. R is still needed in the leave test for its string lookups. The existing assertions on fromdate, todate and the empty regid stay as they are and show that the returned instance is the live server.